The favorite icon tint in the reading screen's top bar no longer builds: when an article is not favorited, the unfavorited branch hands the theme's primary text value straight to the tint, and that value is not a Compose Color. Both favorite icons should tint correctly again.

Both favorite icons in ReadingTopBarActions build their ColorFilter.tint from an if expression. The favorited branch gives ThemeColors.accentColor, a Color, and the other branch gives themeSource.textPrimary directly. The compiler apparently treats textPrimary as a raw numeric value, probably a Long holding packed color bits, and not as a Color. The two branches then disagree in type, and tint rejects the result. The same problem sits in two places: the small 22.dp icon and the positioned icon further down.

I will keep the property as it is. Changing its type would touch every other reader of themeSource. Instead I will convert at each use: I wrap the value in Color(textPrimary.toULong()), which reads the bits as Compose's packed color representation. That only holds if textPrimary really is a packed Compose color and not an ARGB Int, so I need to check how it is produced. A test should confirm that the unfavorited tint equals the theme's primary text color and the favorited tint stays the accent.